The featured-card carousel on the home screen misbehaves in two ways. When it auto-advances from the last card it does not go straight back to the first card; it seems to stall for an extra cycle. If the page counter ever ends up beyond the adapter's count, it may never wrap at all. Separately, the page-change handling can crash or light up the wrong indicator dot when the feature row is rebuilt. Auto-advance should loop cleanly, and the dots should always track the pager they belong to.

The auto-advance runnable wraps mCurrentFeatureCardPage to 0 only when it exactly equals adapter.getCount(). Valid pages run from 0 to count minus 1, so from the last page the counter first moves to an index that is one past the end. The pager probably clamps that or ignores it, so the carousel sits on the last card for an extra tick before it wraps. The test is also an exact equality. If the adapter shrinks while the counter is past the new count, the counter keeps growing and never wraps. I will wrap whenever the counter is at or beyond the last index, using >= against count minus 1. That handles both the normal last-page case and a stale, too-large counter.

In the OnPageChangeListener, onPageSelected reads the fields mFeatureDots and mFeatureViewPager each time it fires. If the row is set up again, those fields may point at a newer row's dots and pager. An older pager's listener would then toggle the wrong dots, and mFeatureDots?.get(position) would throw if the new list is shorter. I will capture a copy of the dots and the pager in locals when the listener is attached, so each listener acts only on its own row. A copy rather than the live list keeps later changes to the field from leaking in. I will use getOrNull(position) so an out-of-range position simply activates no dot instead of crashing.

A test should check two things. First, from the last page the next tick selects page 0. Second, a counter larger than the count also resets to 0. For the listener, a test should check that selecting a page after the row is rebuilt leaves the new row's dots untouched, and that a position beyond the dot list does not throw.